The DI factory classes in li.yapp.sdk.di, including the one that builds Resources, refer to providers and null checks only through opaque names like a_2 and r_2.l. Nobody reading them can tell what contract they implement or what check runs on the module's result. They should use the standard injection provider type and the named not-null-from-provides check, so the code reads plainly and is easy to maintain.

Right now ApplicationModule_ProvideResourcesFactory implements a_2<Resources>. It holds an a_2<Context> and takes one in its constructor and in create. After calling module.provideResources, it passes the result through r_2.l. From usage a_2 clearly acts as a provider of T, and r_2.l looks like a null check on a value coming from a provides method. The names say none of that, and the doc comment on the static entry point repeats the opaque name. The sibling factories for AccountManager, DownloadManager, Room configuration, YLDefaultManager and SettingsClient have the same shape, so I am changing them together rather than leaving a mix of the two conventions.

I will swap the imports to javax.inject.Provider and dagger.internal.Preconditions. Then I retype the field and the constructor and create parameters, call Preconditions.checkNotNullFromProvides, and update the doc comment to name it. The behaviour should stay the same, including the throw when the module returns null. That holds only if r_2.l really matches checkNotNullFromProvides, so I still need to check that. I also need to check that the callers building these factories pass javax Providers. A test should confirm that get() returns the module's Resources for the supplied context and that a null result still fails.